The processing view's signals come from what the session asks for, but this query node still treats every entry of the model's result binding as a viewer document. The items are data requests now, so the cast breaks. The node should iterate those data requests and build one computation per request.

Right now DocumentQueryNode reads viewerModel.resultBinding.getItems(). It returns the empty results when that is null. Otherwise it casts each item to ViewerDocument, builds a Thunk combining the item's combinedRequestN with the parent's rootNode, gatherProducts and a default PointType, makes it depend on parent.updateAction, and adds P.p(document, f) to the results. The model's resultBinding is now documented as holding DataRequests, and AnalysisModel.selectedSignals points at the same list. So the ViewerDocument cast is wrong for what the list actually holds, and it would probably fail with a ClassCastException.

The smallest fix is to cast to DataRequest and swap the import. I keep the loop, the null check and the Thunk construction as they are. This assumes DataRequest exposes combinedRequestN, which I still need to check. Other places that read resultBinding or documentProperty as ViewerDocument probably need the same look. A test should fill resultBinding with DataRequests and check that the node returns one pair per request, each holding its own thunk. It should also check that a null item list gives an empty result.